The app-start Robolectric run launches LauncherActivity and takes the "start" snapshot right away, so it only ever captures the splash screen. The splash stays up for at least three seconds, and the screens after it load comic content that has no local server to answer. The run should get past the splash and reach a real screen backed by local content.

Today run() starts only ApiServer, launches LauncherActivity and calls show("start") at once. settle(ms) steps the main looper in slices of up to 100 ms of clock time, but it sleeps a fixed 20 ms per slice. So real time moves far more slowly than looper time, and any work the app does on its own background threads falls behind the scheduled callbacks. My fix is to sleep for the whole slice, so wall time and looper time move together. I also call settle(5000) before the first show, which leaves a margin past the splash's three-second minimum. I prefer this to idling the looper in one big jump, because stepping in slices lets settle keep following the activities that start and finish along the way.

The later screens fetch comic content, so ContentServer also has to start next to ApiServer. It should stop in the finally block before ApiServer, so a failed launch still frees it. To test this, I check that the "start" capture shows the screen after the splash and that it has content from the local server.